The feedback screen has several problems with attached photos. If a picked gallery image can't be resolved to a file path, the app still adds a broken "file://null" entry to the list. A Downloads document whose id isn't numeric crashes the activity. When an upload fails, the temporary camera file is deleted even if it is still attached. After a successful send, the list of uploaded image paths keeps its old entries, so they leak into the next submission. Attaching and sending should behave predictably in all of these cases, without crashes or stale data.

Right now, in onActivityResult for PHOTO_REQUEST_GALLERY, the code passes the result of getRealPathFromUri straight into Uri.parse("file://" + path). When the path is null, that yields a "file://null" Uri. The code adds it to pictures and pushes it to the adapter, and the upload later fails on a file that doesn't exist. A related failure is in the DownloadsProvider branch of getRealPathFromUri. It calls Long.valueOf(documentId), and the existing comment admits nothing catches the exception. Some providers return non-numeric ids, so this throws and crashes instead of just failing to resolve.

I'll catch NumberFormatException around that block and leave filePath null. Then I'll guard the gallery branch so it adds the image and refreshes the adapter only when the path is non-null. I don't want a broader catch-all in getRealPathFromUri. The only failure I know of here is the number parse, and with the null guard, a non-numeric id simply means no attachment. Beyond the extra check, the caller's behavior doesn't change.

The upload failure handler deletes tempFile whenever it is non-null. But tempFile is the camera capture, and if it is still in pictures, deleting it leaves a listed attachment with no file behind it. A retry would then fail. I'll delete it only when pictures doesn't contain Uri.fromFile(tempFile). This relies on the camera branch adding the same Uri.fromFile form, which I should confirm, because Uri equality compares the string form. On a successful send, the handler clears pictures and the text, but the comment says uploadPictures keeps its entries. I'll clear uploadPictures too and update the comment, so the next submission doesn't carry paths from the previous one. I should check where uploadPictures is filled to be sure clearing it at that point doesn't race with another in-flight upload.

Tests should cover the following. A non-numeric Downloads document id returns null rather than throwing. A gallery pick with an unresolvable path leaves pictures unchanged. A failed upload keeps tempFile when it is attached and deletes it otherwise. After a successful send, both pictures and uploadPictures are empty.